The switch-account dialog has several rough edges. Deleting the last saved account sends the user back to the login home page and closes the dialog, but the account drop-down popup can be left behind. In the account list, an entry whose prefix is not recognised shows whatever logo a recycled row showed before, so users can see the wrong provider icon. Tapping delete on a short account string crashes while the confirmation message is being built. Also, the bottom view is held at class level, which can outlive the dialog. All of this should behave cleanly.

Right now `bottomView` is a `private static View`. A static field holding a View keeps it, and through it the activity context, alive after the fragment is gone. A second instance of the fragment would also share and overwrite it. Nothing about it needs to be per-class, so I'm making it an ordinary instance field. I still need to check that nothing reaches it statically.

In the delete-confirm path, when the list becomes empty, the code calls `fragmentHandleAble.switchDialog("LOGIN_HOMEPAGE", null)` and then `dismiss()`. Deleting happens from within the account popup, so that popup is probably still showing when the fragment goes away, which leaves a stray window. I'll call `popupWindwDismiss()` before `dismiss()` so the popup closes first. I'm keeping the existing name despite its spelling. I'm doing this in that branch instead of in a general teardown hook so I don't change how the other paths behave.

In `getView`, the logo is chosen by an if/else-if chain over the prefixes "TYPE:A", "TYPE:E", "TYPE:W", "TYPE:T" and others. It has no final else, so with convertView recycling, an unmatched account keeps the previous row's drawable. The comment even describes this. I'm adding an else that uses the tourist logo and updating the comment. Using a trailing else instead of resetting the drawable at the top of `getView` avoids setting the image twice per row, and it gives a meaningful default instead of a blank.

The delete click handler calls `account.substring(6, account.length())` unconditionally, which throws when the string is shorter than 6 characters. Right next to it, the display code already guards with `account.length() > 6`, so I'm using the same condition and showing the full account otherwise. At exactly length 6, the old code would have formatted an empty string and the new code shows the whole string, which is also what the display code does. A test should cover deleting a row with a short or unprefixed account without a crash, check that a recycled row with an unknown prefix shows the tourist logo, and confirm that deleting the last account leaves no popup showing.